MainActivity is hard to read because several members have cryptic names. There is a notification-prompt dialog field called `mNDialog`, an EventBus handler called `uploadLo`, and a helper called `stringFormat` whose real job is to turn the update's `;`-separated notes into dialog content. The Android O checks also compare against a bare `26` and store the permission result in a throwaway local `b`. I'd like these cleaned up so each name says what the thing does and the version checks read as Android releases. Behaviour must not change at all, including the notification prompt, the location upload after login, and the install-permission flow.

MainActivity keeps a PromptDialog in `mNDialog`. It is built in the list/adapter setup with the message about notifications being off and the buttons "取消"/"去设置". When `areNotificationsEnabled()` returns false, the dialog is shown. The name only makes sense if you already know what it is, so I'll rename it to `mNotificationDialog` at its declaration, its construction, the `setBtnText` and `setOnDialogClickListener` calls, and the `show()` call. The comment "//NotificationDialog" just above the construction already suggests that name, so I'm following the intent that is already written there.

`uploadLo` is a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. When the EventBean flag is 2, it uploads the stored "location_user" value for the logged-in user's id. I read flag 2 as the login event, given that it calls `readUserInfo()`, but that is probably worth confirming against wherever the event is posted. I'll name it `uploadLocationOnLogin`. Renaming a subscriber is safe here because EventBus dispatches by annotation and parameter type, not by method name. Still, I should check whether the project uses an EventBus annotation-processor index. If it does, a rebuild regenerates it, but nothing should reference the old name by string.

`stringFormat(String)` doesn't format a string. It splits the update's site_name text on ";" and, for the pieces, builds up the update notes in the release dialog. `appUpdateSuc` calls it only when the text is non-empty. I'll call it `addUpdateNotes` and update that single caller. Both methods are private or called from this class only as far as I can tell. Nothing in the task says other code files change, so I'm assuming nothing outside references them. A quick project-wide search should confirm that before I commit to it.

For the version checks, `installApkO` tests `SDK_INT >= 26` twice: once at the top and again inside `onConfirm`. The install-permission settings helper also compares against 26 before choosing `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. `Build.VERSION_CODES.O` is exactly 26, so swapping the literal for the constant keeps the comparison identical and makes the intent obvious. The repeated check inside `onConfirm` is redundant at runtime because we're already inside the outer branch. I'll keep it anyway, since lint likely wants the guard around `startInstallPermissionSettingActivityNew`, and removing it risks new API warnings.

The local `boolean b = isHasInstallPermissionWithO(mContext); if (!b)` can become `if (!isHasInstallPermissionWithO(mContext))`. The call is made once either way and `b` isn't used anywhere else, so evaluation order and side effects don't change. I'm not renaming `isHasInstallPermissionWithO` or `startInstallPermissionSettingActivityNew` now, to keep the scope tight.

There's no new logic, so the thing a test should pin down is that behaviour stays the same. With notifications disabled, the prompt appears. Posting an EventBean with flag 2 still triggers `uploadLocationAddress` with the saved location. A ';'-separated site_name still fills in the release dialog's notes. On API 26 and above without install permission, the prompt opens the unknown-sources settings, and below 26 the old path runs. Apart from that, a successful compile plus the subscriber still receiving events covers the risk.